The search headers crash or misbehave when their query changes while they are off screen. The comments header crashes when it is cleared after a comment is sent while scrolled off. The plain search header cannot take a query before it is shown, and each keystroke cancels other views' pending work. Detached headers should accept text changes, and the debounce should report only the final query once.

In `BindableSearchHeaderView` the debounce calls `viewBinding.query.handler.removeCallbacks` and `handler.postDelayed`. `View.getHandler()` returns null until the view is attached, so any text change on a detached header, such as `reset()` emptying the comments header while it is scrolled off, probably throws a NullPointerException. I'll use the view's own `removeCallbacks` and `postDelayed` instead. As far as I know these queue the runnable on detached views and run it once the view is attached. The existing `textChange` runnable stays, so each edit still cancels the pending one first.

`SearchHeaderView` has the same null-handler problem. It also calls `removeCallbacksAndMessages(null)` on a handler that other views share, which discards their posted work. It needs its own `textChange` runnable that reads the current query, removed and posted the same way. A test should set a query before attaching and another after, then idle one second. It should expect exactly one callback with the last text, and check that work posted on the root view still ran. It should also call `reset()` on a never-attached `BindableSearchHeaderView` without crashing.